In the match statistics list, a row whose figures are both zero (for example 0-0 substitutions) keeps showing the coloured bars of whatever statistic that recycled row displayed before. Such a row should show no bars at all, so the stats aren't misleading.

In StatsFragment's adapter, getView sums the two sides into total and only sets the layout weights of holder.localPercent and holder.visitorPercent when total > 0. That guard avoids division by zero. But it also means a zero-total row never touches the weights. Because convertView is reused, a row that drew the corners with, say, 66 and 33 keeps those weights when it is rebound to a 0-0 statistic. Its bars stay visible even though the numbers read zero. The existing comment even states that the row keeps its old weights.

I'll keep the guard and add an else branch that sets both weights to 0. I won't try to divide by a substitute total, because a 0-0 row should simply have no bars. The comment needs updating to match. A test should take a row already drawn with non-zero figures, rebind it through adapter.getView for a 0-0 statistic, and assert that both LinearLayout.LayoutParams weights are 0f.